The templates page fragment talks to its pull-to-refresh layout through one-letter method names and a load-more listener type with an unclear name. Nobody can tell from the code which call enables auto load-more, which ends a refresh, or which marks the list as exhausted, so paging bugs are hard to diagnose and a library upgrade could silently break it. I want the fragment to use the refresh library's documented, readable API for its listeners, settings and finish or no-more-data calls. Refresh, paging, empty-state and retry behaviour must stay exactly as they are.

Right now the fragment wires up SmartRefreshLayout in a mixed way. The pull-refresh listener already uses the readable OnRefreshListener, but load-more is attached through `N(...)` with an anonymous `e.k.a.a.e.a` whose callback is `b(RefreshLayout)`. The setup block calls `H(false)`, `I(false)`, `K(true)`, `F(true)`, `J(false)` and `G(true)`. The retry click calls `m()`. The response paths finish with `p(0)`, `r()` and `s(0)`, and the "past the last page" branch calls `M(true)`. What these calls mean only shows from context: the comments about pageNo and the branch that runs when a later page comes back empty.

I match each call to the library's named method by its signature and where it is used. The load-more hook becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`, whose `onLoadMore` still just calls `load()` so that pageNo is kept. For the six flags, I read the values as over-scroll bounce off, over-scroll drag off, auto load-more on, load-more on, pure scroll mode off, and refresh on. `m()` on retry is `resetNoMoreData()`, which fits with the retry also resetting pageNo to 1. `p(int)` is `finishRefresh(int)`. `s(int)` is `finishLoadMore(int)` and `r()` is the no-argument `finishLoadMore()`. `M(true)` is `setNoMoreData(true)` in the branch where pageNo is above 1 and the page is empty.

I'm renaming the calls one for one instead of reshaping the finish logic, even though the same two finish calls repeat in every branch and could be pulled into a helper. The task is readability without any change in behaviour. Merging branches could blur the fact that the empty-result early return and the non-empty page return use `finishRefresh(0)` followed by the no-argument `finishLoadMore()`, while the other paths pass 0 to both. I keep each argument and each call order exactly as it is: refresh first, then load-more in the two success-style returns, and load-more first elsewhere. The pageNo++ that runs only after a non-empty page stays where it is, and so do the emptyView visibility toggles.

The two listener callbacks also switch from the fully qualified `@androidx.annotation.NonNull` to plain `@NonNull`. That compiles only if the file imports the AndroidX NonNull and does not import a different NonNull. I need to check the imports, and add or fix the one for `androidx.annotation.NonNull` if it is missing, along with the new import for OnLoadMoreListener. I should also confirm that the SmartRefreshLayout version in the build actually exposes these named methods with these signatures, especially both `finishLoadMore` overloads. Other fragments or adapters in the project probably make the same cryptic calls and may need the same treatment, but that is a separate look.

There are edge cases to keep intact. Several paths call `refreshLayout` without a null check: inside the try block and in the catch. The early-return path and the completion method do guard against null. I leave the guarding as it is, because adding or removing checks would change behaviour. Auto load-more together with the no-more-data flag has to keep stopping repeated requests after the last page, and retry has to clear that flag again.

For tests, I want a pull refresh and a load-more each to end up in `load()`, with only the refresh resetting pageNo. An empty first page should show the empty view and finish both animations. An empty later page should set no-more-data and hide the empty view. A failed parse should still finish both states. Tapping retry should clear no-more-data and request page 1 again. The layout's configured flags are worth asserting once after setup.